The game screen's activity has collected a lot of noise: redundant casts, throwaway variables that only hold `i + 1`, an assignment overwritten straight away, a second lookup of the input method service, and a hand-written loop that copies a list into a typed array. None of it changes what the code does, but it hides the real logic and makes the id strings and percentages harder to check. Please tidy it so the code reads plainly. The id strings, the percentages, the adapter ids and the keyboard behaviour must stay exactly as they are today.

This is a readability pass, so the rule I hold to is that no observable output changes. Several spots pay for ceremony. The content-list setup assigns a fresh `ArrayList<QuestionItem>` to `tempContentList` and then overwrites it in the `"V"` branch, and probably in the else branch too, so that allocation is dead. `SoftKeyBoardShowTogger` already gets `imm` from `getSystemService(Context.INPUT_METHOD_SERVICE)`, then asks for the same service again inside the `flag` branch. The adapter's `getItemId` wraps `position` in `Long.valueOf(...).longValue()`, where returning the int lets Java widen it to long.

The method that collects the items matching `positionStr` ends its loop body with a `continue` that does nothing. It then turns `v` into `Object[]` and casts each element into a new `QuestionItem[]`. `v.toArray(new QuestionItem[0])` does the same thing in one call. One thing still needs a look: `v` must be declared with a `QuestionItem` element type. If it is raw, the typed `toArray` returns a bare `Object[]` and the code will not compile. An empty `v` still gives an empty array. Only `item` values are added, so there is no realistic element-type failure to worry about.

The two id-string loops copy `i` into `j` and increment it, only to print the 1-based id. Using `i + 1` directly is clearer, but precedence matters here. In the answer-check loop each `i + 1` sits inside `String.valueOf(...)`, so it is safe. In the series loop the string branch has to be `"." + (i + 1)`. Without the inner parentheses, `"." + i + 1` would concatenate and produce ".01" where ".1" is meant. The other branch of that ternary is numeric while this one is a String. It was already mixed like that with `j`, so concatenating the result onto `str` behaves as before. The same outputs must come out: dot-joined 1-based ids such as "3.4.9" for `correctStr`, `errorStr` and the series string.

The percentage helpers all read `(float) ((float) a / b)`. The outer cast is redundant. A cast binds tighter than `/`, so `(float) a / b` still converts the numerator before dividing. That keeps the division in floating point rather than integer division truncating to 0. This matters: if I dropped the inner cast instead, every ratio below 1 would become 0. The guards stay in front of each division, though the progress helper checks `beenAnsweredCount` rather than its denominator `allWordsCount`, and `Utils.getFloatFormat(f1) * 100` is left as it is.

In `getView`, `Utils.changeNumictoString(qi.getId().toString())` becomes `changeNumictoString(qi.getId())`. This only holds if `getId()` already returns a String, or if there is an overload taking its return type. I need to confirm that before relying on it, because otherwise it either fails to compile or picks up different formatting. The same style of cleanup is being applied in the neighbouring activity and in the question manager, where a redundant `(QuestionItem)` cast on a typed list goes away. The changes should stay consistent, but nothing in this file depends on them.

For tests, I want to pin down the exact id strings: for a known answer grid, `correctStr`, `errorStr` and the series string should still produce "1", "1.2" and so on, with no "01" creeping in. Each percentage helper should give a non-zero fraction for, say, 1 correct out of 3, and 0 when its guarded count is zero. The position lookup should return an array of the matching items in the same order, and an empty array when nothing matches. The adapter id should equal the position, or -1 past the size.